The image cache journal interface goes by two names: its real name, CacheJournal, and an IImageCacheJournal alias that the journal helper functions use. Having two names for one type is confusing. The journal code should refer to the type by one name only, CacheJournal, and the alias should go away.

The interface CacheJournal declares fileName and clientErrorController. Below it sits a typealias, IImageCacheJournal, with a comment saying it is the same journal under the name the journal functions use. The extension functions in app.imagecache import that alias and hang off it. These are writeCacheJournalToStorage here, plus deleteCacheJournal and loadCacheJournal. Nothing about the type differs between the two names, so the alias only adds indirection.

I could keep the alias and rename the interface, but the interface already has the plainer name. So I'll point each extension at CacheJournal directly and then delete the typealias. Behaviour can't change because the receiver is the identical type. Each function still reads fileName from it and does the same IO inside withContext(Dispatchers.IO). The risk is leftover references to IImageCacheJournal elsewhere in the project, such as implementations or callers. A project-wide search before removing the alias should catch those. A compile is the real test here, and the existing journal tests should keep passing unchanged.